The interactive question-answer view computes its height wrongly when positioning itself, so the answer panel can be placed incorrectly. Also, repeated updates can stack several delayed line-count tasks on the main handler. Height and line counts should reflect the latest state and be computed once per update.

Right now, when the answer view is laid out, the code calls measure with UNSPECIFIED specs and then reads getHeight(). getHeight() returns the laid-out height, not the measured one, so it is probably zero or stale if layout hasn't run yet. The value then feeds the offset math with the 105dp guard and 54dp button height, which skews the placement. Reading getMeasuredHeight() right after measure gives the value that call actually produced.

Separately, the item list is set on the single getLineCountRunnable instance and then postDelayed by 50ms. The comment notes that posting reuses one instance that reads the last list. But each update still queues another copy, so the work runs several times. Calling removeCallbacks before posting keeps at most one pending run, and it always sees the latest list. A test should fire rapid updates and check the line count runs once. It should also check that viewHeight equals the measured height before the first layout.